The sound setting and the menu animation tick live in two shared static fields whose names say something else. The field read everywhere as the sound on/off switch is called `hasWon`, and the field that counts frames and wraps is called `weatherKind`. Anyone reading the title screen, the sound options screen or the music code has to rediscover this, and one comment already has to warn the reader. I want these fields, and the tests that read them by name, to carry names that say what they hold. Gameplay, sound behaviour and animation timing must stay exactly as they are.

Today this screen class uses `Engine.hasWon` only as a sound switch. The constructor sets it to true. The title screen sets it to true or false depending on which key the player uses to leave. The sound screen sets it with keys 10 and 12, colours the two option labels from it, and on cancel decides between `playMusic(true)` and `stopMusic()`. `playMusic` checks it before starting a track. Nothing in this class treats it as a victory flag. `Engine.weatherKind` is just as misnamed. The run loop increments it each tick and resets it to 0 when it reaches 120. The menu bob reads it modulo 7, and the scroll panel reads it divided by 2 modulo 2 to pick its flip.

The cause is simply names that do not match use. The comment in `playMusic` tries to make up for it by saying the field "acts here as the sound-on switch". I could add more comments like that. I could also wrap the fields in accessors with honest names. Both options leave the misleading name as the real storage that every other class and test still touches. A rename fixes it at the source, so I'll rename them to `soundOn` and `frameCounter`. That also lets the `playMusic` comment shrink to a plain statement.

Because these are shared statics, the declarations in the state class change along with every reader. In the battle canvas that means the idle-frame alternation, the blinking pause label, the sound toggle in the system menu and the label that shows its state. While I'm in the state class, some neighbouring fields have the same problem and are renamed in the same pass. One case needs care. The bar value drawn on the loading screen is currently `lastAction`, and the cap it chases is `loadProgress`. The cap becomes `loadTarget` and the displayed value takes the name `loadProgress`. Since the name moves from one field to another, I have to rename the old `loadProgress` first. Otherwise the loading screen would compare the field with itself, or the clamp in the add-to-bar method would hit the wrong field. The javadoc there, which explains the byte wrap, has to name `loadTarget` afterwards. Several other state fields and one method are also picking up clearer names, so every caller of those needs to be found and updated. It's worth rebuilding after each group of renames.

On edge cases, behaviour must not move at all. The counter is a byte, and since 120 stays below the byte maximum the wrap is unchanged. The existing comment about 120 not being a multiple of 7, and the bob jumping once per wrap, still holds as written. The sound screen keeps its mapping: key 10 means on, key 12 means off, and each label's colour still follows the field. On the title screen, keys 17 and 14 still turn sound on and key 18 still turns it off before moving to screen 2.

The quiet risk is the tests. `StartTest` and `BattleEndTest` read the field through `Emu.get("hasWon")`, which looks it up by string. The compiler will not flag a stale name, so those tests would fail at run time or read nothing. Both have to ask for `"soundOn"`. I also need to search the other tests and any emulator helpers for the old strings, and for `weatherKind`, `lastAction` and the other renamed names.

The tests should keep pinning what they pin now, under the new name. Leaving the title with cancel must leave `soundOn` false. In battle, the system-menu sound entry must flip `soundOn` to the opposite of its previous value. A check that the loading percentage still stops at the target would guard the `loadProgress`/`loadTarget` swap, which is the one rename here where a slip would change behaviour rather than just fail to compile.